The room-opened request lowercases the project room code using the device's default locale. On devices set to locales such as Turkish, letters like "I" lowercase to a different character, producing a wrong room code in the feed/enter URL. The lowercasing should give the same result on every device regardless of locale.

Right now CosentyxRoomOpenedRequest builds the "/1.0/feed/enter?" URL, appends the auth token, then appends "&projectRoom=" with projectRoom.toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, the capital "I" becomes a dotless ı rather than "i". The room code the server receives then differs from what it expects, and it also differs from what users on other locales send. Room codes are identifiers, not user-facing text, so they need locale-independent casing. Passing Locale.ROOT fixes this and is the standard choice. Using Locale.ENGLISH would also work but carries less clear intent.

I'm leaving the value un-URL-encoded, as it is today, and only updating the comment so it says "root locale" instead of "default locale". I also need to add the java.util.Locale import. A test should set the default locale to Turkish, pass a room code containing "I", and assert that the resulting URL contains a plain "i".